The budgets screen is empty today. It should list each budget of the selected accounts with its limit, how much of that category has been spent in the current period (day, week, fortnight, month or year), and what remains or was overspent. This lets users see how they stand against their limits.

The database helper can already run queries through getList and has a query for the agenda table, but nothing sums a category's expenses for the current period. The budgets fragment needs that total for each budget row. The period is stored as an index from 0 (day) to 4 (year), so I map it to a column of table_movements: date, week, fortnight, month, year. The day column can't be used for a day budget, because it only holds the day of the month and would match the same day in other months. So I match on the full date instead.

The week, fortnight and month numbers repeat every year, so I always add year = ? as a filter. Otherwise last year's month would count too. I use TOTAL(amount) rather than SUM because it returns 0.0 when there are no rows, and that parses cleanly. Only rows with sign '-' count as spending. A test should insert a movement from today and another from a month ago, then check that only today's counts toward a monthly budget.